Nearly every Robolectric activity test repeats the same two-line preamble: start the stub backend, then build and set up MainActivity by hand. The duplication is noisy and easy to get subtly wrong. Tests should open the app through one shared, consistent entry point.

Right now the booking-price test in SelelctTimeYYActivityTest begins by calling AppHost.backend() and then Robolectric.buildActivity(MainActivity.class).setup().get(). Most of the other activity tests open the same way, with only minor differences. Where a test needs the BackendServer handle, as UpDataServiceTest and ForgetPassWordActivityTest do, it keeps its own AppHost.backend() call. The launch line is the same everywhere, so I am moving the pair into one AppHost helper that starts the backend and returns the ready MainActivity. That way, any later change to how the app boots only has to happen in one place.

Tests that need the backend object can still call AppHost.backend() and then start. That probably means backend() has to stay safe to call more than once, which I need to confirm. Once the launch line moves, the Robolectric import becomes unused here and in most of the other files, and in some files the MainActivity import does too, so those go. The test's behaviour should not change. It still registers, opens 张伟's profile and expects "300.00元/小时".